The completed-challenge screen does not reliably show the progress steps for a past challenge day. The progress lookup should go through the fragment's shared data access like the other challenge loaders, and the looked-up value must actually be applied on the main thread.

Today completedChallengeProgressCoroutine fetches the day record through getViewModel().getChallengeDaysWithUniqueId, turns daySteps into a nullable Float, logs it, then only constructs CompletedProgressUpdate inside withContext(Dispatchers.Main). Constructing it probably does not run the update, so the screen is likely never refreshed. The sibling loaders (the started progress coroutine, the chart loader, the water and reset helpers) are moving off the older accessors onto viewModel or getRepository() and the "2" suspend lookups. The chart task is now explicitly run, so this file should follow the same pattern.

I will read through viewModel.getChallengeDaysWithUniqueId2. I will also give CompletedProgressUpdate the main-thread scope and invoke it, mirroring StartedProgressUpdate. I need to confirm that the class accepts a scope and is callable. The null contract stays the same: a null date, a missing record or null daySteps still sends null to CompletedProgressUpdate on Main. The started variant differs, because it posts nothing when the record is missing. A test should check that a stored daySteps value reaches the update as a Float, and that the null cases still trigger one update with null.